The certificate details model, like several sibling models, talks to the networking and caching layers through names that are hard to read: a constructor parameter typed `k`, calls like `a.a(...)` and `a.b(...)`, a cache key built with `b_2`, and a reply unwrapped with `.a()`. Nobody can tell from these what the code does, and they do not line up with the app framework's documented repository and cache API. I want this model to use the framework's readable API for the repository manager, cache keys and reply data, with the same request, cache key and returned value as today.

Today `CertificateDetailsModel` takes a repository manager typed as `k` and hands it to `BaseModel`. It builds a BIZ.GETCOMPANYCERTINFO request and gets the network Observable from `a.a(ApiService.class).businessCard(...)`. Inside a `just`/`flatMap` it passes that Observable to `a.b(CacheProviders.class).businessCard(...)`, with `new b_2(userId)` and `new f_2(true)`, and maps each reply through `.a()`. What `a`, `k` and `b_2` refer to is unclear from this file. The flow is probably retrofit service lookup, cache service lookup, a dynamic cache key and reply data, but the names don't say so.

I want the constructor to take the framework's `IRepositoryManager`. The Retrofit service should come from `mRepositoryManager.obtainRetrofitService` and the cache service from `mRepositoryManager.obtainCacheService`. The key should be a `DynamicKey` built from `userId`, and the reply should be unwrapped with `getData()`. I go through the `mRepositoryManager` field that `BaseModel` holds instead of keeping the unclear `a` reference, because that field is the one the constructor already feeds. `f_2(true)` stays as it is, since nothing here needs it renamed. The key value stays `userId`, so cache entries are split the same way as before. `key` and `token` still reach only the request body, not the cache key.

The same substitution has to happen in the other models. These include `CerificationApplicationModel`, `AuthenticationModel` and `AuthorizedLoginModel`, and each keeps its own key value, such as `activateType` or the fixed system id. Whoever builds these models, probably a DI module, must pass an `IRepositoryManager`, and that still needs a look. A test should check that `businessCard` sends the built request through the obtained `ApiService` and calls the cache provider with a `DynamicKey` holding `userId`. It should also check that the emitted value is the reply's data.